The microblog screens still cast every `findViewById` result by hand, for example `(ImageView)`, `(EditText)` and `(ProgressBar)`. With the current SDK these casts are redundant: the IDE flags them and they clutter the view setup. The view lookups should read cleanly, with no change in behaviour.

In the show activity's setup, `imageView`/`thumbnailView`, `descriptionEdit`, `titleEdit`, `progressBar` and the local `commandAdd` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. If a layout id ever points to the wrong widget type, an implicit cast still fails at run time, the same as before. I drop the casts here. Once the `ProgressBar` cast is gone, the `ProgressBar` import is probably unused, so it goes too. `ImageView`, `EditText` and `TextView` are still used as field or local types, so those imports stay.

The same cleanup runs across the sibling edit, image and video activities and the list fragment, so the module stays consistent. That includes one call chained straight to `setBackground`, which works on any `View`, and one list element cast that is unnecessary. No test is needed because behaviour is unchanged. A compile plus opening each screen is enough to confirm it.